The static trace map in DebugTracer is named mTraces, and the m prefix suggests an instance field. Name it to match its static role, alongside clearer names elsewhere in the codebase. The point is to keep readers from misjudging how it is shared, with no change in behavior.

DebugTracer keeps a single static HashMap from key to start timestamp. It is named mTraces, and the m prefix conventionally marks a member field. That invites a reader to assume there is one map per instance. In fact every thread shares it, which is why both startTracing and stopTracing synchronize on the map. The s prefix states that sharing directly. I am renaming the field and not splitting or restructuring the class, because the locking, the overwrite-on-restart behavior and the remove-after-report semantics are all correct as documented. This is a naming pass that also touches other classes with clearer parameter and constant names.

The map is private, so every reference sits in this class: the declaration, the two synchronized monitors, and the get, put and remove calls. Each one must change together. It matters most that both methods keep locking the same object, so no monitor may be missed. Nothing outside should reference the field, though reflection-based tooling probably still needs a quick check. There is no behavior to pin down beyond what existing tests cover. Starting, stopping and stopping again should still log the duration exactly once.